Request flags in the base activity and its subclasses are bare numbers such as 8888, 1000001 and the 2000001–2000006 series. Each caller and each error handler has to type the same literal, so one typo quietly sends a request down the wrong loading or error branch. The request codes should have one shared, named definition, so that every callsite and every check agree on them.

BaseActivity uses magic numbers to choose behaviour. In loadForPost and loadForGet, a flag of 8888 skips showProgressDialog. In the error handling, 1000001 means "toast the server message only if it is non-empty" for a RequestError. For transport errors, 1000001 keeps the empty-state view from being shown. Subclasses depend on the same literals: PrescriptionDetailActivity passes 1000001, and ConfirmOrderActivity and RegtOrderRecordDetailActivty pass and compare 2000001–2000006 in their own handleError methods. Nothing ties the value a request is sent with to the value its handler checks. A mismatch would compile fine and only show up as the wrong UI on failure.

I'll put named int constants in RequestConfig, which already holds the URLs these calls use, and replace the literals in BaseActivity and all three subclasses. The values have to stay exactly the same, because the meaning is the number itself. For example, the pay-type load in ConfirmOrderActivity deliberately shares the SMS-check code so that its errors hit the same toast branch. It has to use the same constant, not a new one. The constants must be compile-time static finals so they still work as case labels in the switch statements. The comments that quote the numbers can stay for now, but they should match the constants. Any other callers passing these literals still need a grep. A test should check that each constant equals its old value and that the no-loading and toast-only paths behave as before.